The blood requests screen keeps polling the server every 15 seconds even after the user leaves it, because the refresh loop is never stopped. When the server reports no requests, the old rows stay on screen, so requests that are gone still look open. On top of that, the "No blood requests" dialog pops up again on every poll while the list stays empty. The screen should stop polling once it is closed. It should clear the list when nothing is left, and show the empty notice once rather than every 15 seconds.

Right now onCreate calls get_requests and then posts a runnable on a local final Handler. The runnable fetches again and reposts itself with postDelayed(this, 15000) from a finally block, so nothing ever breaks the loop. The comment even says nothing in the class removes the callback. The Handler is a local variable, so no other method could cancel it anyway. In the response handler, a SUCC status with results equal to "0" only calls lib.showDiag("Oops","No blood requests"). It leaves the previous adapter in place, so stale rows linger, and the dialog fires on every empty poll.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy. That cancels the pending repost. I considered stopping the loop in onPause instead. That would also need a restart in onResume, which changes behaviour beyond what's asked; tying the loop to destroy is the smallest fix for the leak. For the empty case I'll set the list adapter to null, which clears the rows. I'll add an emptyShown flag: the dialog shows only while the flag is false, the flag is set after an empty result, and it is reset in the non-empty branch. That way, if requests reappear and then vanish again, the user is told again. A fetch that is already in flight when the screen is destroyed may still deliver its reply. That is probably harmless, but it's worth a look.

A test should build the activity and wait for the initial rows. Then it should clear the server table and advance the main looper by 15 seconds. At that point the list should be empty, with a null adapter or a count of 0. Finally it should destroy the activity, advance the looper well past several periods, and assert that the count of get_blood_requests calls doesn't grow.